Toasts raised while confirming an in-app course purchase lose their type: only the message text is kept, so errors and successes look the same. They also cannot share the registration screen's toast state. Purchase-confirmation toasts should appear with the correct message, type and visibility.

Right now confirmCoursePurchase takes its toast as a MutableState<String?>. Its private showToast helper accepts a message and a type but stores only the message, and a comment says the type has no place in that state. The registration screen, though, keeps its toast as ToastData with visible, message and type, and its helpers (loadCourse, applyDiscountCode) are being moved onto that same state. This function is the odd one out. The screen's toast state cannot be handed to it, and the type it is given is thrown away. I could leave the String state and adapt it at the call site, but that still drops the type and needs a second piece of state. So I am switching the parameter to MutableState<ToastData> and having showToast store ToastData(true, message, type), which makes each toast visible right away.

Every caller must now pass a ToastData state. registerCourse, which now calls confirmCoursePurchase, declares its toast as MutableState<ToastState>, so the types along that path still need a look. One edge case: mutableStateOf probably compares by structural equality, so writing an identical toast twice may not count as a change. A test should run the confirmation's error and success paths and check that the toast is visible and carries the expected message and type.